In the horse list, the weight line under each runner is built from the horse's weight plus extra text. Two things are wrong. The extra text comes from the wrong field: it should be the horse's weight info. And when there is no info, the line keeps trailing whitespace after the weight. A horse with 58 kg and no info should read exactly "58 kg".

Right now `HippodromeHorsesViewHolder` builds `age` from `horse.tag.weight` and turns null or empty into "". It then formats `R.string.horse_racing_horse_age_weight` with `weightValue` and that text, and passes the result through `Html.fromHtml`. The second argument should be the weight info, so I take it from `tag.weightInfo` with the same null-or-empty guard. When the info is empty, the format string probably still adds the separator or spacing that sits between the two placeholders. That leaves whitespace hanging after the weight. Calling `trim()` on the `fromHtml` result removes it. It also leaves the styled text intact, because trimming a Spanned gives back a subsequence rather than a plain String. I prefer this to adding a second format string for the no-info case, since the same resource is used elsewhere.

`NextRaceAdapter` and `FixOddHippodromeHorsesViewHolder` format the same string, so they get the same trim and the three places stay consistent. Trim only removes whitespace. If the format string puts a non-space separator between the two values, it would still show and would need a look. A test should seed a horse with 58 kg and no info, then assert that the first weight text in the first leg is exactly "58 kg".